The date-picker callback in the vacation request screen takes parameters named `i`, `i2` and `i3`. That makes it hard to tell which value is the year, the month and the day, and easy to misuse the zero-based month. The names should say what each value is. The behaviour must stay exactly the same.

In `onDateSet` the picker hands back year, month and day as `i`, `i2` and `i3`. The code formats the display string and the tag string from `i`, `i2+1` and `i3`. It checks the tag against `mSelectedList`, then looks up `mHolidayMap.get(i)` to find that year's holidays. Nothing here is broken, but a reader has to know the `OnDateSetListener` signature to see that `i` is the year and `i2` is the zero-based month. That is exactly where an off-by-one or a wrong map key would slip in. I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth`, which matches the platform's own naming, and change every use inside the callback.

The logic stays the same. The `+1` on the month stays, the format arguments keep the same order, and the holiday map is still keyed by year. Because this is purely a rename, there is no new behaviour to test. A check that picking a known holiday or an already-selected date still shows the same toast would be enough. I'm doing the same kind of naming cleanup for the error listeners in `PersonnelDetailFragment`.